When the follow-up request made after login is refused, the login screen shows the message from the earlier login reply rather than the refusal's own message. Users then see a misleading or irrelevant error. The error should explain why this step actually failed.

In `LoginActivity`, a second request is made after the login call succeeds, and its callback also receives a `LoginOutputModel`. The callback checks only `response.body().getStatus()`. On 200 it stores `responseBody`, the earlier login reply, through `sessionManager.setLoginDetails` and moves on. On any other status it calls `Config.toastyerror` with `responseBody.getMsg()`. That message belongs to the login reply, which succeeded, so it cannot describe this refusal. The fix is to read the message from `response.body()` in the else branch.

I am keeping the session data on the earlier reply, because that is still what the success path relies on. Only the error text changes, and I am updating the comment above the check to say so. The body is dereferenced without a null check, as it already is for the status. That probably deserves a separate look. A test should make the second reply return a non-200 status with its own distinct message and assert that the toast shows that message. It should also confirm that a 200 reply still stores the login reply's details.